When new notices arrive, the unread counts and red dots do not reflect them at the moment listeners are told about the response. They catch up only later. Separately, opening a notice that its list has already marked read does not clear the red dots, because no read event reaches the listeners. Badges should stay accurate in both cases.

In onRequest, NoticeManager first calls onGetNoticeRequest on every OnNoticeListener. Only after that does it store a successful FindNotificationRes through getAssistantContext().addNotification. A listener that recounts unread notices at that point reads stale data. The fix is to check for a 200 status and cast the response up front, then store the notification list and compute count before the listener loop. After the loop, the paging check still runs only when notices is non-null, and it still asks for the next page when count >= PAGE_SIZE. A null notification list gives count 0, so no further page is requested, same as before. Listeners still get the raw res and status either way.

In markNoticeByID, an early return fires when getIsNew() is already 0. Some list screens probably set isNew to 0 themselves before calling in, so the read listeners never hear about it and the dots stay lit. I'll drop that guard and always update and report the notice. A notice that was already read then gets written and reported again, which should be harmless. Whether listeners cope with repeated reports still needs a look. Tests should cover two things: a listener counting unread items inside onGetNoticeRequest sees the new notices, and marking an already-read notice still fires the read callback.